ConditionalCard has several small defects. After the view is detached and reattached (for example when it sits in a recycled list or a fragment view is recreated), it stops reacting to its value because the observer is never registered again. A card given too many children is never rejected as it is supposed to be. In the positive state the icon is tinted white, which wipes out the true icon's own colours. The non-required label's first colour span also stops one character short, so one character falls outside both colours. All four should behave as intended.

The observer holds the view and is registered with observeForever, with no lifecycle. The existing detach hook removes it, but nothing adds it back when the view is attached again, so a reattached card goes dead. I'll register it again in onAttachedToWindow. I'll guard with hasObservers() so an observer registered earlier is not added a second time. That guard treats any observer on valueLiveData as ours, which is probably fine but is worth a look if others also observe it. A test should detach and reattach, push a value and check that the card updates exactly once.

In the child check, the `childCount > 2` branch comes first. Any count above 3 is also above 2, so the `> 3` exception can never be thrown. I'll swap the order so the stricter test runs first: above 3 throws ConditionalCardException, exactly 3 configures the child. A test should inflate a card with two user children and expect the exception.

For the positive state, setColorFilter with white flattens trueIcon to a white shape. Calling clearColorFilter() shows the drawable as designed, and it also drops any tint left over from another state. The text stays white. In the label, the first span covers 0 until 9 and the second starts at 10 (ends are exclusive), so index 9 gets neither colour. Ending the first span at 10 makes the two spans meet. A test could check the span boundaries on the returned label.